The poller's configured intervals have no effect. Whatever interval a deployment sets for the platform status check, or the general execution interval used by test alerts, account-group updates and audit-log processing, the jobs keep running on their built-in defaults. Operators need these settings to actually control how often each job polls the API.

Each scheduled job in TEAPIPoller takes its fixed delay from a placeholder with a default. The status job reads the bare `status.intervalMs` key, which sits outside the `teapipoller` namespace the other settings use. The three jobs on the general interval read `teapipoller.generalParameters.executionInterval` in camelCase. The settings are probably written as `teapipoller.status.intervalMs` and `teapipoller.general-parameters.executionInterval`. A `${...}` lookup does not reliably match a kebab-case key from a camelCase name, so it never finds the value and silently falls back to 120000. I'll point all four placeholders at the keys the configuration actually uses: kebab-case `general-parameters` and the `teapipoller.` prefix on the status key. The defaults stay as they are.

Anyone relying on the old unprefixed `status.intervalMs` would lose that override, so the documented settings and sample config still need a check. A Spring Boot test should set distinct values for both keys. It should then read the registered fixed-delay tasks and confirm that `processTestAlerts`, `updateAccountGroups` and `processAuditLogData` get the general interval and `getSolnoTiaPlatformStatus` gets the status interval.